When the JVX loader reads a label's "font" attribute, it stores the font as bare numbers 1 through 4. Nothing ties those numbers to the font identifiers defined in the configuration class, so the code is hard to read and can drift out of sync. The loader should use the named font values instead.

The label attribute parsing compares the "font" string without regard to case against "fixed", "menu", "header2" and "header4". It writes 1, 2, 3 or 4 into entry 4 of labelAtt. Those integers mean something only because they match the font codes kept elsewhere, probably in PsConfig. A reader can't tell that from this code, and if PsConfig ever renumbers its fonts, the loader would silently pick the wrong font. The fix is to reference PsConfig.FONT_FIXED, FONT_MENU, FONT_HEADER2 and FONT_HEADER4 directly. I'd rather do that than add comments or local constants, because it makes the configuration class the single source of truth.

I still need to confirm those constants exist and currently equal 1 through 4. If they do, the behaviour stays the same. Other entries, such as the setEntry(3, 1) above, keep their literals. An unknown or missing font value still leaves entry 4 untouched. A test should load labels with each font name, including mixed case, and check that entry 4 equals the matching PsConfig constant.